The search result page's recommended products are moving to a Compose grid. The test driver's text collection only walks classic Android views, so it cannot see those titles and prices. Tests need to see Compose-rendered texts so they can keep checking the recommendations.

Right now AppDriver's collect walks the View hierarchy: it recurses into a ViewGroup's children and gathers text into out, pairing each text with its view in views when views is non-null. A ComposeView has no child TextViews for its content, so anything Compose draws never reaches the list. With the recommended products rendered by a LazyVerticalGrid, the SearchResultTest assertion on "Oolong Tea" and the other titles would fail.

Any view that implements ViewRootForTest exposes a SemanticsOwner. I can walk its unmerged root semantics node and add every entry of the SemanticsProperties Text value. I want the unmerged tree so that each BasicText, whether a title or a price, stays its own string. Each Compose text gets paired with the host view, which is probably enough for click to dispatch there, though that still needs a look. The test should then find the titles and prices in order as a contiguous sublist, rather than as one joined string.